AddActivity's setNoMap casts the views it hides and shows to FrameLayout and TextView. It only needs to toggle visibility, so the casts and the imports they pull in are noise. Tidy this so the code reads plainly and no longer ties itself to the layout's concrete view types.

Right now setNoMap looks up R.id.AddMap and casts it to FrameLayout to set it GONE. It looks up R.id.tv_add_no_perm_warning and casts it to TextView to make it VISIBLE. setVisibility is defined on View, and findViewById already returns a View subtype, so both casts add nothing. They would also throw if the layout ever swapped either element for another view class. Removing them makes the method work against any view type, and it frees the FrameLayout and TextView imports. Those imports probably have no other users here, but I still need to check that before deleting them.

I am not adding local typed variables, because nothing beyond visibility is touched. This is in the spirit of the renaming and constant cleanup being done in the other activities. The behaviour stays the same: the map hides and the warning shows. A test only needs to confirm that after setNoMap the map container is GONE and the warning is VISIBLE.